The hand-written data binding classes do not compile. HomePageBinding, ClickableBarBinding, RecyclerViewModuleBinding, CustomerDetailsBinding, ConfessEnterBinding2 and others mark their fields and parameters with `@Nullable2` and `@NonNull2`. Neither annotation resolves. In HomePageBinding, `DataBindingComponent` is imported, but the nullness annotations have no import that matches them. These classes should build cleanly and use the standard AndroidX nullness annotations, so tooling and Kotlin callers see correct nullability. Binding behaviour must stay exactly as it is.

HomePageBinding annotates `sIncludes`, `sViewsWithIds`, the two-argument constructor, `setVariable` and `setClickHandler` with `@Nullable2` and `@NonNull2`. The file imports neither annotation under those names, so nothing resolves them. The sibling binding classes share the same pattern and probably fail the same way. The intent is clearly the `androidx.annotation` `Nullable`/`NonNull` pair that data binding uses. One option is to declare local `Nullable2`/`NonNull2` annotation types. That would compile, but the IDE, lint and Kotlin interop would ignore them, so it is not worth it. I'll rename every use and import the real annotations.

In HomePageBinding I'll add imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'll also move the `androidx.databinding.DataBindingComponent` import up next to them, so every binding file opens with the same import block. The sibling files need the same edit. Some also need `androidx.lifecycle.LifecycleOwner`, and ConfessEnterBinding2 needs `TextViewBindingAdapter`, wherever those types are used. Other changed files still need a check for stray `Nullable2`/`NonNull2` uses, including on field declarations such as `rootLayout`.

The renamed annotations leave behaviour untouched. Variable id 81 is still the only one `setVariable` accepts, `mDirtyFlags` still starts at -1L, and the `mapBindings` call still passes size 4. The main check is that the module compiles. A simple test would build HomePageBinding on an inflated root and confirm that `setVariable(81, …)` returns true and an unknown id returns false. That would show the annotation change altered no binding logic.